In the control center's fling handler, the boolean that records whether the fling travelled at least the touch slop is named `flag`, which says nothing about its meaning. Give it a name that says what it tracks, so the hide-action-view logic is easier to follow, without changing behaviour.

Right now `onFling` in ControlCenterGestureListener starts a local `flag` as true. It sets it to false when the computed distance is below the scaled touch slop from ViewConfiguration. If it is still true, it logs "action view move enough", calls `service.hideActionView()` and returns true. The log text already says what the variable means: the gesture moved far enough. So I'm renaming it `movedEnough`. I'll keep the structure, the comparison and the early return as they are. Folding the condition into one expression is tempting, but it goes beyond a pure rename. Keeping the logic untouched means the change can be reviewed as a no-op.

There is no edge-case behaviour to reason about, because the comparison `distance >= slop` stays exactly the same. A distance exactly equal to the slop still counts as enough. The variable is local to `onFling`, so nothing outside this method refers to it. An existing fling test, if there is one, should still pass unchanged. The cases worth covering are a fling just below the slop, which must not hide the view, and one at or above it, which must hide it and return true.